The server configuration wizard panel misbehaves with bad input. If the entered profile name is not a known profile, checking whether the application server exists crashes instead of simply reporting that it does not. Also, leaving the profile name or application server name blank only logs an error, and validation still passes. Unknown profiles should be handled cleanly, and missing required fields should fail validation.

getServers returns whatever profileMap holds for the profile name, which is null when that name is not a key of the map. isServer reads serverArray.length straight away, so an unknown profile throws a NullPointerException. The existing early return for an empty array already produces the "no match possible" result. I'll treat null the same way by adding a null check ahead of the length test in that same condition. I'm choosing that over having getServers return an empty array because other callers of getServers may rely on null to mean the profile is missing. That needs a look, so for now I'm only rewording the getServers comment to say callers must check for null. The existing log text on that branch stays as it is.

In validation, the checkNotNullField branches for profileName and appSrvName log an error but never set error. Unlike the later checks, a blank field therefore doesn't block the wizard. Setting error = true in both branches fixes that. Tests should cover isServer with a profile that isn't in the map, which should return false without throwing, and validation with an empty profileName or appSrvName, which should report failure.